When I leave a location whose rule says to go back to the profile that was active before, the app does not restore the profile that the location rules saved for that moment. The profile kept waiting from the location and wifi rules should be the one applied when I leave.

In the previous-coordinates branch of LocationLookupRunnable, a type 1 what-next result restores the "else" profile by reading the "ThenActiveProfile" preference. The comment above it says the same. The wifi scan receiver, though, stores the pending profile under "ThenApplyProfile" while a Calendar, Temporary or Charger profile is active. So the two sides use different keys, and the restore probably reads a value that is never written, then falls back to 0. I change the read and the comment to "ThenApplyProfile". I do not add a second key or copy values between keys, because the writer already uses that name. In the receiver, the stored value also needs to come from column 1, not column 0. Column 0 is the type and column 1 is the profile.

The test for the location path should switch rule 8's whatNext to 1, put 15 into ThenApplyProfile, and then move away. After that, "15 Location 8" should be applied. The wifi test should also check the waiting profile ids while a calendar profile is on.